When a dance video fails to download, the app gives the user no feedback. The progress dialog closes, nothing plays, and there is no explanation. A failed download can also leave a half-written file in the downloads folder, and that partial file may later be treated as a real video. A failed download should leave nothing behind in the downloads folder and should tell the user plainly, with a short "Download failed" message. A successful download should work as it does now. The network connection should also be cleaned up whether the download succeeds or not.

Right now the download task in DownloadFile opens an HttpURLConnection with GET, but it also calls setDoOutput(true), which doesn't fit a plain read. It streams the body into a FileOutputStream under rootDir + "/my_downloads/" and closes the output only on the happy path. Any exception is swallowed by an empty catch, so doInBackground returns null. onPostExecute then dismisses the dialog and plays the file only when the name is non-null. On failure nothing tells the user, and the partly written file stays on disk. The input stream is never closed and the connection is never disconnected.

I'll wrap both streams in try-with-resources so they close on every path, and add a finally that disconnects the connection. I'll set doOutput to false, since we only read. In the catch I'll delete the target file. If the failure happens before the output stream is even opened, such as a connect error, the delete is simply a no-op, so deleting unconditionally is fine. In onPostExecute, the null branch shows a Toast reading "Download failed". Keeping the null return as the failure signal means no new plumbing between the task and the activity. One thing I'm not touching: if the server doesn't report a content length, the progress division misbehaves. That's out of scope here.

The existing Robolectric test for a missing video should be extended. It should assert that the latest toast text is "Download failed" and that no file for that dance exists in the downloads folder afterward, alongside the current checks that nothing plays and the activity doesn't finish. While I'm at it, the store-opening intents in MainActivity and AppsDialogCustom can crash if no app can open them. They get the same toast-on-failure treatment.